The add-meal dialog's callback names are misleading and inconsistent. The listener interface calls its calorie parameter mealKCaL, while the dialog's own property is mealKcal. The field that holds the listener is named positiveClickListener, even though it handles both confirm and cancel. Anyone implementing or reading the listener trips over these names. The names should match what they mean and agree with each other. Behaviour must stay exactly the same: confirm still dismisses and reports the name and calories, and close still dismisses and reports cancel.

Today MealRecordListener declares onConfirm(mealName: String, mealKCaL: Float). The dialog itself exposes mealName and mealKcal as public properties, so the odd casing in the interface stands out. The private lateinit field positiveClickListener is set by setOnMealRecordListener. It is used for two things: the close icon calls onCancel, and the confirm text view calls onConfirm. The word "positive" suggests only the confirm path, which is misleading. The cause is plain naming drift, not a logic fault.

I'm going with a pure rename. The parameter becomes mealKcal to match the property, and the field becomes mealRecordListener to match the interface and the setter. I won't restructure the listener into lambdas or split confirm and cancel. That would change the public API for implementers, and the setter name already says "meal record listener". In Kotlin a parameter name in an interface is mostly cosmetic, but callers using named arguments and implementers that override it would see it. So implementations should adopt the new name too, or the compiler will warn about a mismatched parameter name. The isInitialized checks must follow the field rename. Otherwise the guards keep their current behaviour: confirm without a listener does nothing and leaves the dialog open, and close dismisses either way.

The test that implements the listener in PartsTest needs its override updated to mealKcal. It should keep asserting the same recorded calls, such as "confirm 苹果 52.0", to show nothing changed. Other implementers of MealRecordListener elsewhere in the project probably need the same update and still need a look.